In the image-printing branch, the variable names are misleading. The raw bytes from Base64 are called decodedString, and the bitmap is called decodedByte. Please rename them so each name matches what it holds. Keep the naming consistent with the other POS module that handles images the same way, and leave printing behaviour unchanged.

In the "image" case, the code decodes item.getString("data") with Base64.decode into a byte array named decodedString. It then turns that array into a Bitmap named decodedByte, passes it to printer.j and calls printer.o(1). Both names describe the wrong thing: one is a byte array called a string, and the other is a bitmap called a byte. Whoever reads the code has to check each type to understand it. I'm renaming them to decodedBytes and decodedBitmap, which is purely a rename.

The POSAzul2Module image branch uses the same misleading pair, so I'm renaming it identically and the two modules read alike. The printer calls, their order and the arguments stay the same. BitmapFactory.decodeByteArray can return null for data that is not a decodable image, and that path is untouched. No test is needed beyond confirming that the project compiles and an image still prints.